The generated protobuf message classes don't compile. Their forward encoders take an okhttp3 `ConnectionPool` instead of Wire's writer type, and `immutableCopyOf` is imported from a Compose unit package. Restore correct Wire imports and signatures so that encoding works and the model module builds.

In `MessageContent`, the forward `encode` override is declared with `writer: ConnectionPool` from okhttp3. The body calls `ProtoAdapter.STRING.encodeWithTag(writer, 1, ...)` and `Style.ADAPTER.encodeWithTag(writer, 2, ...)`, and those need Wire's `ProtoWriter`. A connection pool isn't one, so this can't override `ProtoAdapter.encode` and won't type-check. The `immutableCopyOf` import points at `androidx.compose.ui.unit`, and it probably belongs to Wire's internal helpers. These look like bad auto-imports. So the fix is to import `com.squareup.wire.ProtoWriter` and `com.squareup.wire.internal.immutableCopyOf`, and change the parameter type. Writing some adapter layer instead would be pointless.

The same wrong pair of imports turns up in many sibling message files, such as `Clipboard`, `ProductsUpdate` and several Rpc request and response classes. I'll fix them all the same way, including the ones that name the parameter `sink` or `pool`. The comment in `MessageContent` says the forward encoder must mirror the reverse encoder. A round-trip test should check that encoding through both writers gives identical bytes and that decoding gives back equal messages.